Animation sprites misbehave when the source image can't be decoded, or when the frame width is under one pixel or wider than the whole image. Loading should fail cleanly on an undecodable image. Drawing should stop with an error for frame widths that cannot yield a whole frame, rather than computing a meaningless frame count.

Today the load path in TweAnimation2DBase passes bmpImage straight to render.setImage even if decoding produced null, so a bad file gets past loading instead of returning false. The same null guard belongs in TweImageBase, which has the identical load sequence. In draw, the only size check is animationWidth<=0 or animationHeight<=0. A width between 0 and 1, or one larger than render.getImageWidth(), slips through to the frame-count computation, where it probably produces a huge count or zero frames.

I want to widen that existing guard rather than clamp the count later. That keeps the failure in one place, sets isErrorStop, and logs it. I'll also reword the message, since "< 0" no longer describes the range being rejected. A width exactly equal to the image width must still pass. Tests should cover a null decode returning false, plus widths of 0.5, exactly the image width, and just over it.